The voice picker fragment keeps its AudioPlayer in a property named `adHelper`, which reads as though it has something to do with ads. That misleads anyone working on song preview playback. The property should be named for what it holds, and every use of it should follow.

VoiceFragment creates or reuses the shared `AudioPlayer.instance` and stores it in `adHelper`. SongSelectListener reaches into the fragment for it. On a non-ringtone selection it calls `play` with the song's data and a PlaybackListener whose state callback does nothing. It calls `stop` when the same item is tapped again. The fragment also calls `stop` on it in its own teardown path. Nothing is wrong at runtime. The name is the only problem, and it invites wrong assumptions about what the object does.

I will rename the property to `audioPlayer`, matching its type. Then I will update each reference in the fragment and in the listener. The ringtone branches go through `ringtone` and `stopRingtone` and are not affected. The `!!` dereferences stay as they are, because this change is purely a rename. Other files may also touch the old name, so I need to search the project for any leftover `adHelper` use. The compiler will catch a missed reference. Behaviour should be unchanged: selecting a song should still start preview playback, and selecting it again should still stop it.